The factory that builds WidgetScreenViewModel uses local names that are hard to read: the scope is called $this$viewModel and the parameters holder is called it. With sixteen positional lookups in a row, the dollar-sign name clutters every line and makes the argument list harder to review. That matters because the order of the arguments decides which instance lands in each constructor slot. I want plain, descriptive names for these two locals, and no change in behaviour: the same types resolved, in the same order, with the same null qualifier and parameters.

Right now invoke casts its two untyped arguments into locals named $this$viewModel, a Scope, and it, a ParametersHolder. It then constructs WidgetScreenViewModel from sixteen calls of the form $this$viewModel.get(ClassRefs.of(SomeType.class), null, null), each cast to the expected type. The comment above the return warns that the arguments are positional and fetched by raw type, so reordering them or adding a second binding of the same type silently changes which instance goes into which slot. The code is correct. The trouble is readability: the awkward receiver name is repeated on every line and hides what each line does.

My plan is a pure rename: $this$viewModel becomes scope and it becomes params. I keep the params local even though nothing reads it. Dropping it would be a separate decision, and I want this step to be nothing more than a rename. I could instead add a small helper that takes a class and returns the resolved instance. That would shorten the lines, but it would also change how resolution is called and add a new indirection for reviewers to check. The sibling cleanup on HomeActivity's refresh routine follows the same approach, renaming the class and its fields to readable names without restructuring anything, so I match that.

The main risk is an accidental change in order or type during the edit. I will keep every cast, every ClassRefs.of argument and every trailing null, null exactly as they are, and change only the receiver identifier. The comment about positional arguments stays, since it is still true. Both new names are ordinary Java identifiers, so they cannot clash with anything in the method body, and the outer parameters scopeContext and parametersHolder are unchanged.

Nothing outside this method should need to change, because these are locals. The class name and the Function2 signature stay the same. Whatever registers this definition with the scope probably refers only to the class, but I should still confirm that no reflection or generated code depends on local variable names, which would be unusual. The separate rename of HomeActivity$ActivityRefreshRoutine to ActivityRefreshRoutine has its own call site in HomeActivity, and that rename is handled there, not here.

A test should build a scope with one distinct instance registered for each of the sixteen types, call invoke, and check that the resulting view model received each instance in the expected constructor slot. That pins down the order the comment warns about. A second check should confirm that leaving out any one registration still makes construction fail, so the behaviour on a missing binding stays the same after the rename.